When I pause a recitation and press previous, the ayah counter keeps counting forward instead of showing the ayah the player actually went back to. The counter should always match the playing ayah, however playback reached it, whether by playing on, skipping or going back.

In AudioPlayerListener, the transition handler does `++startIndex` every time a transition qualifies, meaning the player is prepared, not ended or idle, and has a non-negative duration and position. It then hands that value to setSelectedItem in the AudioResult. That only holds when playback moves forward one item at a time. A previous press, a jump or a repeat still adds one, so the shown ayah drifts away from the real one.

Instead of adjusting the counter per transition and trying to guess the direction, I derive it from the player's own state. The last item queued is playlist[currentIndex], so the playing item sits at currentIndex minus (mediaItemCount − 1 − currentMediaItemIndex). That stays correct whichever way the player moved. If player is null, `let` skips the assignment and the previous value stays. I should check that items are only ever appended, so that currentIndex really tracks the last queued item. A test should play Al-Fatihah past item 3, pause, press btnPrev, and assert the ayah count reads "Ayah ${currentMediaItemIndex}/6".